When a call goes off hook, the lock screen finishes so the call screen can be used. Then its onPause logic sees another app in front and starts the lock screen again right over the call. Also, a lock screen that has already been destroyed keeps reacting to call state changes. Call handling should dismiss the lock screen cleanly, and only while it is showing.

Today onCreate registers a local StateListener with TelephonyManager for LISTEN_CALL_STATE and never unregisters it. The listener outlives the activity, so a later off-hook event still reaches a destroyed instance and tries to finish it. The second problem comes from onPause. After the listener calls finish, onPause runs, and isApplicationSentToBackground probably reports the call app on top. The code then finishes and sends a new Intent for LockScreenActivity, which relaunches the lock over the call. I'll guard that branch with !isFinishing(). An activity that is already closing should not bring itself back, and the background relaunch still works for a normal switch to another app. For the leak, I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, next to the receiver cleanup.

The test should set a foreign task as the running task and take the call off hook. It should assert that the activity finishes and that no activity is started after pause, stop and destroy. Then it should build a fresh activity, destroy it, take a call off hook, and assert it is not finishing, which shows the listener is gone.